The member ML network functions no longer build against the networking library, the request models and the response helpers the project now uses. Contact-us submission, receipt batch submission, receipt and payment-slip image uploads, FAQs and register-spending terms all fail to compile. The receipt upload also fills the wrong request fields: it sends the receipt-or-slip marker as a pay amount and the brand under a generic name. The file should compile again and each call should keep hitting the same endpoints with the same data. Payment-slip and receipt uploads must go out with the right receipt type.

Right now the member ML calls build requests in several ways. Contact-us and terms pass the path straight into `client.post(...)` or `client.get(...)` and configure everything else in the trailing block. `submitReceiptBatch` and `getRegisterSpendingTerms` call `resolveKDPApiResponse` as a free function that wraps the result of `checkKDPResponseHttpStatusCode`. `getFaqs` already chains the two, but it names its lambda `onSuccess`. The two upload helpers build an `UploadSpendingRequest` with `fileBase64Image`, `brand` and `payAmount`. The 401 branch in `uploadSpending` checks for `Auth.Plugin.authCircuitBreaker`. None of these match what the surrounding code now offers, so the file does not compile.

The root problem is drift between this file and what it depends on. The response helpers are probably now extensions on the response: `checkKDPResponseHttpStatusCode()` followed by `resolveKDPApiResponse`, where the trailing mapping lambda is named `block`. So I rewrite the batch and terms calls as a chain. That also makes them read the same way as `getFaqs`. The request model's fields are now `imageBase64`, `brandCode` and `receiptType`. The old `payAmount = 1` and `payAmount = 0` were really the slip/receipt marker all along. So the payment-slip upload sends `receiptType = 1`, and the receipt upload sends `receiptType = 0` plus its `brandCode`. Getting these swapped would quietly file a slip as a receipt, so I check each one.

For URL building, I move every call to the block form with `url(...)` inside it. The sibling content ML functions are moving the same way, with `url(GlobalSearchKeywordsUrl)` and friends, so the calls stay uniform. The member ML client's default request supplies the host, so the path constants stay relative. The new `CommonApiConstants` keeps `HOST_SHOPVOC_KDP_MEMBER_ML` empty for that reason. Only `API_PROD_RECEIPTS_PATH` there holds a real relative path (`v1/register_spendings/receipts`); the other `API_PROD_*` entries are still just their own names as text. With an empty host, `url(path)` inside the block should resolve against the default request, the same as passing the path as an argument. I still need to confirm that against the client's default-request setup. The terms call switches from `REGISTER_SPEND_TERMS_API` to `TermsPath`, and I need to check where `TermsPath` is declared and that it holds the same relative path. `ReceiptsPath` becomes `ReceiptsUrlPath`, so every use of the old name in this file needs updating. Its value stays `MemberMLPath + CommonApiConstants.API_PROD_RECEIPTS_PATH`.

In `uploadSpending`, the auth plugin now exposes the circuit-breaker attribute key as `Auth.AuthCircuitBreaker`. Something in the hand-built `HttpRequestBuilder` probably touches an internal Ktor API, so I opt in to `io.ktor.util.InternalAPI` on that one function rather than the whole file. The success type tightens from `String?` to `String`. Callers that null-check may now get warnings, and any code that actually produced a null needs a look.

The edge cases to keep intact are these. The `isForKDPMemberToken` attribute still defaults to false when absent. The terms request still sends `mall_code` and the other query parameters, and leaves each one out of the URL when it is null. The FAQ formatting still receives both arrow images. Widening `KDPFormattedFaqsResponse` to public is probably what lets `getFaqs` expose the formatted type.

Tests should pin down a few behaviors with a mock engine:
- Contact-us posts to the contact-us path, with the host taken from the default request.
- The receipt upload serialises `receiptType` 0 with the brand code; the payment-slip upload serialises 1 with the payment method.
- Terms and batch submission map a non-success status to a `KDPError` and a success through the mapping lambda.
- A 401 on a request carrying the circuit-breaker attribute takes the token-expiry branch.